The response classes check success and token expiry against bare integers: 0 for success and -12 for an expired token. These magic numbers hide their meaning and drift from the named response codes elsewhere. The checks should read in terms of those named codes, and behaviour should stay the same.

At present, CombinedResponse.isTokenExpired returns true when either balanceResponse or summaryDataResponse reports -12. isSuccessful needs both to report exactly 0. The base Response.isSuccessful also compares getResponseCode() with a literal 0. The meaning sits only in the Javadoc, and if a code ever changes, every literal has to be hunted down. I will compare against ResponseCode.TOKEN_EXPIRED and ResponseCode.SUCCESSFULY_PERFORMED in both classes.

For behaviour to stay the same, those constants must equal -12 and 0. They must also be int-compatible, so that == still does a numeric comparison. That still needs a check against the ResponseCode definition. The misspelled name SUCCESSFULY_PERFORMED is kept as it is, because that is the name callers refer to. The "either part" and "both parts" logic stays unchanged. Tests should pin down four things: isSuccessful holds only when both codes are success, isTokenExpired holds when either part alone is expired, a mixed failure is neither, and the base Response treats only code 0 as success.